Three test classes each carry their own copy of a small helper that searches Robolectric's shadow AlarmManager for the alarm scheduled under a given request code. The copies have already drifted: some fail with a message when nothing is found, one returns null. The lookup should exist once, shared by every test class, with a single behaviour.

MainScreenTest and SettingsScreenTest each have a private scheduled(requestCode) that fetches the AlarmManager from app, walks getScheduledAlarms(), matches on the PendingIntent's request code, and throws AssertionError("no alarm " + requestCode) when there is no match. BedtimeJobTest has alarm(requestCode), which does the same through its alarmManager field but returns null, and one test depends on that with assertNotNull(alarm(1558)). The Host test helper already does device-side work that Robolectric leaves to the caller, so a static lookup there fits with it better than a base class or yet another copy. Host gets the application from RuntimeEnvironment, so it needs no context passed in.

The shared version has to return null, or the assertNotNull check in BedtimeJobTest stops making sense. The cost is in MainScreenTest and SettingsScreenTest: a missing 1557 or 1558 now shows up as a NullPointerException on getTriggerAtMs or in fireAlarm, not as a named assertion. That seems fine for tests. I'll update Host's class comment, drop the three private copies, and point every call site at Host. The existing assertions on the 22:45 and 6:00 trigger times, and on RTC_WAKEUP, should still pass unchanged.